The book-detail comment and recommend callbacks depend on a CommentListener interface that is imported from several different packages and does not compile consistently. The comment item model must accept the same plain three-argument callback the views and handlers now use, so the module builds and click callbacks still fire.

Today DetailCommentItemModel imports CommentListener from callback and declares listener_CommentListener with that type. Meanwhile the view DetailCommentItem, DetailRecommendBookItem and the handlers (CommentDialogFunction, DetailTripleFunction, BookDetailCommentHandler) each import a CommentListener, from four different packages between them. The view now holds a Function3 listener and calls invoke with the item, the comment and its index. The model passes its field to that view, so the field has to match. I could define one real CommentListener interface in a single package. But the handlers already branch on kind and cast untyped arguments, so a plain kotlin.jvm.functions.Function3 is the honest shared shape. In Java the raw Function3 lines up with Kotlin's Function3<Any?, Any?, Any?, Any?>.

I keep the field name listener_CommentListener and its null default, so code that sets it by name is unaffected. I drop the now-unused import. Any setter or bind code in the model that still mentions the old type probably needs the same retyping, and that needs a look. A test should pin down two things. Clicking the comment or reply layout calls the listener with the view, the comment and the index. When detail is false and a listener is set, the same click also calls commentDetailListener(true).